In the goods charge screen, the game fields are filled about 100 ms after the game is picked. If the fragment's view is torn down before that delayed fill runs, the fill touches views that are already unbound and can crash. The screen should leave the page cleanly instead.

When a game item arrives, the code stores `refillDiscount` and posts a runnable through `handler.postDelayed` with a 100 ms delay. When it fires, that runnable reads `gamesItem` and the bound views. `onDestroyView` calls the base teardown and then `unbinder.unbind()`, but nothing cancels the pending runnable. If the user leaves within that window, the runnable runs against views that are no longer bound. The comments even note that the code relies on the view still being bound.

The fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroyView` before unbinding. I prefer this to null-checking the views inside the runnable, because it ties cleanup to the view lifecycle and covers anything else posted on that handler. The sibling charge fragments post delayed work in the same way, so their `onDestroyView` needs the same cancellation. I'll update both comments to match. A test should destroy the view within the 100 ms window, idle past it, and check that nothing crashes.